The ThreadLocalKey class carries annotations with unreadable names where its nullability and visibility markers should be, and its equals check calls an unclearly named helper. Readers, IDEs and static analysis tools cannot tell that threadLocal, the constructor and copy arguments and the toString and copy results are non-null, or that equals takes a nullable argument. They also cannot tell that the class is published API. We want the class to use the standard Kotlin and JetBrains annotations and equality helper, matching the rest of the package.

Today ThreadLocalKey is annotated with names like u3007O0O08u3007, u30078u3007u3007080u3007 and u3007u3007Ou30070O, and its equals compares threadLocal fields through o8u3007OO00.〇O. From where they are used, these probably mean not-null, nullable and published-API, and the helper is a null-safe equality check. Nothing in the code says so, though. Tools that understand org.jetbrains.annotations or kotlin.PublishedApi get no nullability or visibility information from them.

I will import kotlin.PublishedApi, kotlin.jvm.internal.Intrinsics, and the JetBrains NotNull and Nullable annotations. Each marker then becomes the standard one: NotNull on the field, the constructor and copy parameters, and the toString and copy returns. Nullable goes on the equals parameter, and PublishedApi on the class. equals will call Intrinsics.areEqual, which keeps the null-tolerant comparison. I am not writing a hand-rolled Objects.equals, because the neighbouring classes already standardise on Intrinsics in the same way. The implemented interface, u3007u300788u3007u3007O0.u3007O8, has a name whose meaning is unclear. I leave it untouched because I cannot tell what it stands for.

Behaviour should stay the same, since annotations do not change runtime semantics. Two edge cases matter for equals. Identical instances must still return true early, and a non-ThreadLocalKey must still return false. Other files in the package get the same annotation cleanup, and any remaining references to the old marker types probably still need a look. A test should pin down three things. Two keys wrapping the same ThreadLocal must be equal, keys over distinct ThreadLocals must not be, and equals(null) must return false. toString should keep producing "ThreadLocalKey(threadLocal=...)".